On the personal info screen, tapping the camera icon to set a new head picture does not work the first time. The phone asks for camera and storage access, but the app decides right away, before the user has answered. So even when the user allows both, the camera sheet never opens, and the app seems to treat the request as refused, probably sending the user to the app's settings page instead. The wanted outcome is that the app waits for the user's answer. Once both permissions are allowed, the camera sheet should open, and the user should not be sent to settings.

Today `PermissionUtils.request()` calls the granted callback at once if everything is already granted. Otherwise it calls `ActivityCompat.requestPermissions` on the current activity and then falls straight through to report the state at that moment. Right after the system dialog appears, nothing has been granted yet, so `onDenied` always fires. The user's real answer arrives later in the activity's `onRequestPermissionsResult`, and nothing carries it back to the callback. That is why `UserCameraBottomDialog` never appears, and the denied path (probably the settings redirect) runs instead.

The callback has to hear the answer after it arrives. The answer comes to the activity, not to the utility, so I keep a static reference to the pending `PermissionUtils` while a system request is outstanding. I add a static `onRequestPermissionsResult(requestCode)` that checks the code is the same 1 passed to `requestPermissions`, clears the pending reference, and re-checks with `isGranted` to call `onGranted` or `onDenied`. I re-check the real state instead of reading the grant array, which keeps the utility's logic in one place. `request()` then returns right after asking. The immediate fallback stays only for when there is no current activity. `UserPersonalInfoActivity` overrides `onRequestPermissionsResult`, calls super, and forwards the code. Other screens that use `PermissionUtils` probably need the same forwarding, and that still needs a look. A stale pending request would be replaced by the next `request()` that asks the system. A mismatched code, or no pending request, is ignored.

The test logs in, opens the personal info screen, and waits for the nickname to load. It clicks the camera icon and asserts that a permission request was made. It then grants those permissions through the shadow application and delivers a granted result to the activity. After the screen settles, it asserts that `UserCameraBottomDialog` is showing. It also drains the started activities and asserts that none of them carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.